The follow screen opened from a member's profile shows the member's position only once, when it opens. If the member then walks somewhere, the marker stays put and nothing shows where they have been. The point of "follow" is to watch someone move. While the screen is in the foreground, the marker should keep up with the member's latest reported position, and a line should be drawn through the positions seen so far, growing as new ones arrive. This needs a test that covers a member who actually moves, not only the static first view.

Today the follow screen centres the map on the user it was given. It converts the member's WGS-84 coordinates to Baidu coordinates and puts a marker there. After that the screen never asks again, so a walking member's marker is frozen at the first position. The existing test only checks the static content: the address, the time label and the title.

In the activity, I plan to ask the service for the member's position on a timer while the screen is in the foreground, and to stop in onPause. Polling from a Handler fits the existing ServiceAdapter callback style. The own position needs no polling because it already arrives with each new fix. For a member, each follow answer converts the point from WGS-84, moves the marker and appends it to a path overlay that draws a line. The query carries the server time from the last answer, so only newer points come back. Edge cases include an unsuccessful answer or a missing point, which should be ignored. The first query should go out when the service binds rather than wait a full interval.

For the test, I want to pin down observable behaviour and not internals. A Peer moves in steps of 0.0003° north from 39.9087, 116.3975. In each step the test advances the main looper by 10 seconds inside waitFor. That lets the timer fire without real sleeping. The test then waits until the marker's GeoPoint reaches the new latitude in E6 units, within a tolerance of 10, with the longitude still at 116397500. I read the marker from the second overlay's first item. That relies on the overlay order the activity sets up, so I still need to check that order against the activity. The tolerance check also assumes the marker ends near the raw peer coordinates. Whether the conversion the screen applies shifts it further still needs a look against the peer's server behaviour and the conversion utility.

For the line, I count the pixels of its colour, 0xff0099cc, in a bitmap of the drawn MapView. After each move the count has to be strictly greater than before. That needs real rendering, so the test runs with GraphicsMode NATIVE. The colour must match whatever the path overlay paints, so the overlay and the test have to agree on it.

Running two steps shows the line keeps growing and does not just appear once. I start from the peer's reported position, waiting until locationTime is set, so the first follow answer matches the initial marker.